Our coroutine lambdas still call `app.coroutine2.CoroutineHelpers.throwOnFailure` to rethrow a failed resumption result. In some of them `SuspendLambda` also comes from `app.coroutine`. We want these classes to depend only on the standard Kotlin coroutine runtime, so the in-house helper packages stop being a dependency.

Today `invokeSuspend` in `BrisaToSortUpdate` starts by passing its incoming result to `CoroutineHelpers.throwOnFailure` from `app.coroutine2`, then goes on to read the pending list and update `_zekrUiModelList`. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so that helper import is its only tie to the custom package. The Kotlin standard library has the same check as `kotlin.ResultKt.throwOnFailure`. It rethrows the exception held in a failed `Result` and otherwise does nothing. I will call that directly, fully qualified, and drop the import. I am not writing a local helper, because that would only recreate the dependency.

The same substitution has to happen in `BrisaToPendingUpdate` and the devicemanager suspends. Some of those also import `SuspendLambda` from `app.coroutine`, which should switch to the kotlin one. The other files need a search for remaining uses of `app.coroutine2`. A test should confirm that a failure result still throws before any state update, and that a success result leaves behaviour unchanged.